Recursive pathname masking misbehaves in two ways. When a matched entry is checked to see whether it is a directory, the path gets built with an extra separator, so a base directory ending in '/' produces a "//" path. Also, shell-like patterns only escape '.', so names containing characters such as '+', '(', '[' or '$' are read as regex syntax and either fail to match or throw. Both should work as literal filenames.

In the directory-walking loop, each name in fileList that matches the pattern is checked with isDirectory, but the check is given getBaseDirectory() plus PATH_SEPARATOR plus the name. The existing comment already admits this produces "//" when the base directory ends in a separator. isDirectory probably resolves relative names against the base directory itself, since getRelatePathFileList right after it is called with the bare fileList[i]. So I'll pass the bare name and keep both calls consistent. I should confirm that the isDirectory implementations in the subclasses really do resolve against the base. Otherwise a relative name would be looked up in the wrong place.

In getFileInfoListWithPattern, the translation turns '*' and '?' into ".*" and ".?" and escapes only '.'. Any other metacharacter in a filename leaks into the regex. An unbalanced '(' or '[' would make compiling the pattern fail, and '+' or '$' would silently change what matches. I'll escape the whole set \ . [ ] { } ( ) + ^ $ |. That keeps '*' and '?' as wildcards and '?' still matches an empty span. I'm choosing this over Pattern.quote because quoting the whole pattern would also disable the wildcards. Backslash has to be in the set so a literal backslash does not start an escape. The doc comment needs updating to say the other metacharacters are escaped too.

Tests should cover these cases. A base directory with a trailing '/' should still recurse correctly. Patterns like "a+b.txt", "x(1).log" and "f[1]" should match only those exact names and not throw. "*" and "?" should keep working.